Exceptions thrown by DetailsWriter and the writers built on it pass their severity as bare integers: 3 nearly everywhere, and 2 in at least one place elsewhere. Anyone reading a throw site has to know by heart what 3 means, and a typo in the number would compile without complaint. I want every place in this class that raises an EDBCException to state its severity by name, so the intent is obvious and consistent with the related writers. Behaviour must not change: the same severity value, source name, location text and message should reach callers and logs as today.

Right now DetailsWriter builds every EDBCException with a literal 3 as the first argument. That covers closeConnection, the connection-getting code that sets localConn, and the void paths: voidServices, voidISPList, a second method also labelled "voidISPList" (with both ApplicationException and SQLException branches), and voidCostceiling. The other arguments are the class label, a location string and the underlying exception message. Some of the class labels say "ServiceDetailWriter" even though this class is DetailsWriter, which is odd, but fixing that is outside this task, so I leave those strings alone.

The problem is readability, not behaviour. A bare 3 gives no hint that it is the major severity level. The subclasses (ServiceDetailWriter, ISPDetailWriter, CostCeilingDetailWriter) and other managers throw the same exception the same way, so the magic number is spread across the codebase. Elsewhere a 2 is used for what looks like a minor condition. The exception type already exposes EDBCException.MAJOR and EDBCException.MINOR, so the clean fix is to reference those constants at each throw site. I considered adding a private constant or a small helper in DetailsWriter that builds these exceptions. That would hide the severity one step further away and would not help the subclasses or unrelated managers. Pointing at the exception's own constants reads the same everywhere.

The main edge case is the value itself. I am assuming EDBCException.MAJOR equals 3 (and MINOR equals 2). I should confirm that in the exception class before relying on it, because if it differs, anything that keys off the numeric severity would change behaviour quietly. DataException is used the same way in ServiceDetailWriter and probably has its own MAJOR constant, which also needs checking. I make no change to catch blocks, finally blocks, connection handling or message text. Duplicated location strings, such as "voidISPList" appearing in two methods, stay as they are.

Beyond this class, the same replacement goes into the subclasses and the rules managers so no bare severity numbers remain. A repository-wide search for `new EDBCException(` and `new DataException(` followed by a digit will catch leftovers. For tests, a simple check that EDBCException.MAJOR is 3 and MINOR is 2 pins the contract. Forcing an ApplicationException in one of the void methods and asserting the thrown exception's severity, class label and location string would confirm nothing observable changed.